The signed repo kit upload test mutates the shared stub server's store before it starts. It turns on `advancedYMS` for client 2 and resets lead YMS1003's `upload_signed_repo_kit_status` to "0", and only then logs in as agent1. Because the test edits fixtures that other tests also read, it depends on hidden setup and can interfere with them. It should instead run against seeded data of its own: an agent, a client and a lead whose starting state already fits the scenario. It should still prove that the signed kit photos reach the server.

Right now `signedRepoKitPhotosReachTheServer` grabs the store's lock and patches two records before logging in. It sets `advancedYMS` on client "2" and sets YMS1003's `upload_signed_repo_kit_status` to "0". Then it logs in as agent1 and looks for the YMS1003 row in the completed list. Both the lead and the login are shared with other tests. `completedRepossessionOffersTheSignedKitUploadAndItsCancelReturnsTheLead` in the step-forms tests does the same patching on the same lead. Whichever test runs second may see the first one's uploads or status changes.

I want to move the precondition into seed data rather than keep patching in each test. The plan is a dedicated agent, agent19 with password Agent@1919, whose client probably already has advanced YMS on. It gets a completed lead, YMS1903, that starts with its signed kit status at "0". Then the test is just "log in and act", and the store is only read at the end. I could reset the state in a `@Before` method instead, but that still couples this test to a lead other tests rely on. A separate fixture keeps each scenario separate.

Beyond the login, every YMS1003 reference needs to become YMS1903. That covers the row lookup by `txt_yms_id`, the `find("leads", "yms_id", ...)` read-back, and the expected S3 path fragment "/YMS1903/ra/image1-". The seeding itself lives elsewhere in the stub server's fixtures, and I still need to check that agent19 and YMS1903 exist there with the right client flags. The step-forms test is losing its own patching block too, so it probably needs similar seed data. Its new lead and agent still need a look.

The assertions stay as they are. The upload button is visible. After submitting, the stored lead has status "1" and exactly one page in `signed_repo_kit`. That page points under "/s3/yms-public/" and the lead's "ra" folder. Confirming the dialog finishes the activity. The edge case is the seeded lead's starting status: if it isn't "0", the upload button won't show and the visibility assertion fails.